The factory that builds BranchMapViewModel is cluttered with one-use local variables, and one of them is misleading: a LocationProvider2 is held in a variable called commandProcessor. This makes the wiring harder to read and review. It should read the same way as the other cleaned-up factories and view models, with each dependency visible where it is passed, and no change in what gets built.

Today create() assigns ten locals before calling the BranchMapViewModel constructor. Nine of them are used exactly once. The worst is commandProcessor, which is really a second LocationProvider2 and is passed as locationProvider. Meanwhile the local named locationProvider goes only into BranchSearchRepository. I plan to inline each single-use value at its named argument. I'll keep apiCommandProcessor as a local because it is used twice: once as repository and once inside BranchLocationLoader, and both must get the same instance.

Behaviour must not change. Kotlin evaluates arguments left to right, so the construction order stays the same: cart repository, analytics tracker, user singleton, resource provider, user preferences, then the two LocationProvider2 objects, then the loader and the search repository. The view model's locationProvider and the one inside BranchSearchRepository remain two separate LocationProvider2 instances, exactly as now. Whether they ought to share one is a separate question that still needs a look, and I won't change it here. A test should check that create() still returns a BranchMapViewModel with a 1500L debounce and that repository is the same object the loader was given.